On the add-key scan screen, the parts check sent for a scanned code keeps running after the user leaves the screen. Its result can still reach a destroyed activity, which wastes work and risks crashes or leaked references. When the screen is destroyed, any check still in flight should stop and no late result should be handled.

Right now the activity calls mVelriTraRepository.checkParts(code) and subscribes with an anonymous Observer<CheckKeyBean>. Its onSubscribe is empty, so the Disposable is thrown away. onDestroy cancels the timer but has nothing to cancel the request with. If the user backs out mid-request, onNext or onError still runs against a dead activity and holds it in memory until the call finishes.

I'll keep a final CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onDestroy next to the timer cleanup. A composite handles repeated scans, since each scan can start its own check, which a single Disposable field would overwrite. I use clear rather than dispose so the container stays reusable. That matters little on destroy, but it costs nothing. A test should finish the activity while checkParts is still pending and confirm no callback runs afterward. Other subscriptions in this class may need the same treatment; I still have to check.